The Mutated Creeper and the other mod monsters reach the Brawnflesh and Fungus Zumbus items through a holder named like a block, though both are plain items. The item holders should be referred to consistently as items. Equipment and drops must stay the same.

The mutated creeper's constructor puts a one-count stack of `ItemFungusZumbus.block` in the offhand and rotten flesh in the head slot. `func_146068_u` builds a one-count stack of `ItemBrawnflesh.block` only to read its item back as the drop. Both classes are items, so the `block` name is misleading. The item classes are probably switching their static holder to `item`. If so, every reference has to move at the same time or the code won't build. The same pattern repeats across the baby mutated creeper, blood curdler, eyeball, stalker, arachumanoid, scavenger, flesher, babycrawler and troller. Comments that name the old field move too.

I'm keeping this a straight rename rather than reworking the throwaway `ItemStack` in `func_146068_u`, so behaviour doesn't change. `BlockBloodyObisidian.block` really is a block and stays as it is. The constructor reads the holders when the entity is created, so they must already be populated by then. A test should check that a new mutated creeper holds Fungus Zumbus in the offhand and that its drop item is Brawnflesh.